The analytics event code does not compile. The shared event payload type declares one pair of argument names, the Home events use that pair, and the Pickups and Wallet events pass a different pair that the type does not have. I want one consistent naming for an event's name and its property map, used by every feature's events, so the module builds again. The event name strings and their empty property maps should reach analytics exactly as they do today.

Right now `AnalyticsEventData` declares `eventName: String` and `parameters: Map<String, Any>`. The Home events (`TabOpened`, `AwaitingActionTabSelected`, `HeadingToCustomerTabSelected`, `PickupExceptionsTabSelected`, `TabScrolled`) construct it with those names. Every Pickups and Wallet event passes `name = ...` and `props = ...`, and neither exists on the data class, so those files fail to compile. The feature files drifted apart on naming. No behaviour differs.

I could make Pickups and Wallet match the existing `eventName`/`parameters`. I would rather settle on `name` and `properties` on the data class itself. Pickups and Wallet already use `name`, and the class comment ties the map to what `Analytics.track` accepts, where "properties" is probably the more natural word. That means renaming both fields and then updating Home to `name`/`properties` and Pickups and Wallet from `props` to `properties`. The event strings stay as they are, spacing and spelling included, because only the argument labels move. The bigger follow-up is whatever reads these fields. The code that forwards an event to the tracker probably reads `eventName` and `parameters`, and it needs a look, as do any tests or other event groups that build `AnalyticsEventData` by name. A test should check that each event's `toAnalyticsEventData()` returns the expected name string and an empty `properties` map, and that the forwarding code passes both through unchanged.